The car licence screen, like the rest of the driver app, calls the truck backend over plain HTTP, with the login token in the URL path. Every backend call, including both licence-expiry lookups here, should use HTTPS so the app behaves consistently across screens.

The activity builds one of two URLs. If a `simpleDriver` was passed in, it fills the driver fields and posts to `/manages/coExpire/{token}` with `driverId`. Otherwise it uses the logged-in user's info and posts to `/manages/expire/{token}` with empty params. Both results go to `LICENSE_MANAGE`. In each branch the base string hardcodes the `http` scheme, and that scheme is the only thing I need to change. Host, port 8081, the `/truck` prefix, the paths, the params and the request code all stay the same.

`OtwActivity` already has a `URL_SERVER` constant, which suggests a single shared base URL. But the base strings across files use more than one host. Merging them would mean deciding which host is correct, and that is a separate job. So I only switch the scheme, here and in every other screen that calls the backend.

I still need to check that the server accepts TLS on that port and that `requestTool`'s client trusts its certificate. A test should confirm that each branch builds an `https` URL with the same path and token, and sends the same params as before.